Paired-row adapters such as GameAdapter must spell out a second type argument, PairedRecyclerAdapter.PairViewHolder, which every subclass passes unchanged. The override is also named a bare bind. Subclassing should take only the item type, and the per-row hook should have a clearer name that says it binds a pair.

GameAdapter currently extends PairedRecyclerAdapter with two type arguments, GameModel and PairedRecyclerAdapter.PairViewHolder, and overrides bind(top, bottom, holder). That fills one row with two games. The top game is always present, and the bottom one is null when the list has an odd count. CategoryAdapter2 has the same shape and passes the same holder type. No subclass varies the holder, so the parameter is probably pure noise. I am also reworking the base class so its hook becomes bindPair. The name bind is vague, and it may collide with or be confused with the usual RecyclerView binding hooks.

In GameAdapter I drop the holder type argument and rename the override. The body stays the same, including its null handling of the bottom item. CategoryAdapter2 gets the same edit, and any other PairedRecyclerAdapter subclasses need a look too. I am not adding a test for the rename itself. The behaviour worth pinning is that an odd-length list produces a last row with a null bottom item that is handled without a crash.